The movement service needs a trip-tracking notification for its foreground state, and that notification has to carry Resume and Pause actions that control movement tracking. Today nothing builds it, so the service has no proper notification to show while it runs.

TripNotifications already has buildTripNotification, which takes a possibly null vehicle, a mode name, the mustRequestGps flag and two builder callbacks, resume first and pause second. I want a small entry point the movement service can call. It takes the pause and resume actions as factories, so the caller chooses which actions to attach, and I provide default Pause and Resume factories built on TrackingNotificationActions with selectors 3 and 2. What those numbers stand for is unclear to me. They probably pick the pause and resume handlers, and I need to check that against TrackingNotificationActions before I rely on them. My method lists pause before resume, while buildTripNotification expects resume first, so I have to pass them in the swapped order.

Reusing buildTripNotification keeps the movement notification consistent with the existing trip notification. A null vehicle passes straight through, so whatever buildTripNotification does with it applies here too. Alongside this, the monitor moves to Rx and Awareness fences. ReceiverHelper gates going to the foreground on having all location permissions, and the service itself still needs to be wired up to call this. A test should check that the built notification contains both actions, with Resume and Pause each landing in its intended slot, and that it works with a null vehicle.